The adapters still cast the result of every findViewById call by hand, for example (TextView) and (ImageView). With a generic findViewById these casts are redundant noise, and lint flags them. Drop them in the FAQ expandable list adapter and the other adapters so the view lookups read cleanly, with behaviour left unchanged.

In FaqExpandableListAdapter, getGroupView looks up list_header_title and list_header_indicator, and getChildView looks up list_label_item and mvp_mechanics_promo_img. Each lookup carries an explicit cast to TextView or ImageView. The generic findViewById infers the return type from the variable being assigned, so the casts are redundant. If the view under that id has the wrong type, removing the cast does not change behaviour: the inferred conversion still fails at runtime. The recycling logic stays as it is, meaning the icon is set on every bind and both visibility branches remain. I keep the explicitly typed local variables, because they are what drive the inference.

The same cleanup applies to DashboardPartnerAdapter, DealsAdapter, DashboardMedalAdapter and MarketplaceCustomSpinnerAdapter, including the lookups of the CustomTextView, CardView and ProgressBar fields. It is only valid if compileSdk is at least the level where findViewById became generic, so I should confirm that in the build config. No tests are needed beyond a compile check, plus a quick look that the FAQ list still expands and shows its items.